The ride-tracking screen's voice prompts and lifecycle handling have several faults. Pace is announced too low because the per-kilometre figure gets truncated. "Hours" is not spoken correctly in the ride-time readout. Zero digits are read aloud inside distances. A sound interval of 0 crashes the screen. An empty mode setting is not treated as automatic. After a reset, kilometres already announced are never announced again. Audio keeps playing after the screen is destroyed, and re-creating the view can register for events twice. All of these should behave correctly, so riders hear accurate prompts and the app does not crash.

The fragment registers with EventBus in `initViews` and unregisters in its teardown method. If the view is rebuilt while the fragment is still registered, `initViews` probably runs a second time and EventBus rejects the duplicate registration. I only register when `isRegistered(this)` returns false. That is simpler than moving the register and unregister calls across lifecycle methods. In the same teardown, after unregistering, I call `mediaPlayReset()` so that a prompt still playing stops with the screen. Delayed Handler posts may still fire afterwards. Whether they need cancelling too still needs a look.

The mode lookup compares `"" == modeSetting`. That tests reference identity, so an empty string read from settings usually fails the check and never falls back to `autoModeValue`. Switching to `"".equals(modeSetting)` fixes it and cannot throw on null. The congratulation prompt computes `iDis % Integer.valueOf(soundDivider)`, and a divider of "0" throws ArithmeticException. I guard on the divider being non-zero, which simply skips that prompt.

The pace calculation is the subtle one. `1000L / (ridTime - lastridTime)` is integer division before the multiplication by 3.6. For 300 seconds it gives 3 × 3.6 = 10.8 instead of 12.00, and any kilometre slower than 1000 seconds becomes 0. Using `1000.0` keeps the fraction, which matches the example in the comment. A zero time difference is an edge case: it used to throw, and now it yields Infinity. I should check how `Tools.roundStringDecimal` and `playDistanceSounds` handle that.

In the ride-time readout, the "hours" sound and its extra 1000 ms of delay sit inside the inner block that speaks the hour digits. So "hours" is probably repeated per digit, or skipped on some paths. I move that post and the time increment out of the block, so "hours" is spoken once after the whole number and the next segment's timing still accounts for it. In the distance readout, I skip `playDigitSound` when the character is '0'. The delay slot still advances, so the following sounds keep their timing, but a zero leaves a short silence. For a distance that is entirely "0" nothing is spoken, and I need to confirm that is acceptable. Finally, the reset method clears the displays but not `announcedKms`, so after a reset the kilometres from the previous ride stay marked as announced and go silent. I clear it there.

Tests should pin down these behaviours. Pace for 200 s should be 18.00 and for 300 s should be 12.00, not 10.8. A divider of 0 should not throw. An empty or null mode should resolve to automatic. Ride-time playback should schedule "hours" exactly once. Zero digits in distances should produce no digit sound. Kilometre announcements should fire again after a reset. Re-running `initViews` should not throw.